The H5 web view client still depends on the old web-resource provider from the lib.core.base.h5.cache package. The rest of the H5 layer, including ImgoWebView, is moving onto the shared com.elvitia.h5 module, and that module has its own resource-cache provider. The client has to work with that provider: local cached resources should keep being served for pages that qualify, and callers should be able to hand the client the new provider type. Without this, the H5 pieces no longer line up and the cache interception breaks.

Today RootWebViewClient holds a WebResProvider from lib.core.base.h5.cache. Both shouldInterceptRequest overrides use it. The one that takes a WebResourceRequest only runs on Lollipop or later, and only when the request and its URL are not null. The one that takes a String only runs for a non-empty URL. Each override asks canProvide(pageURL) about the current page URL. If that passes, it calls provide() with the requested URL and, where there are any, the request headers. A non-null response is returned from the override. Otherwise the code falls through to the remaining handling. ImgoWebView is switching its imports to com.elvitia.h5.cache.WebResourceProvider, so the provider it hands over will be of that type, and this client has to accept it.

The simplest fix is to change the field and the setWebResProvider parameter to WebResourceProvider. The two calls then map onto that provider's methods: isZlUrl(pageURL) replaces canProvide, and getWebResource(url, headers) replaces provide. I would rather not wrap the new provider in an adapter that mimics the old interface. That would keep the old package alive for no gain when the semantics match one-to-one. I keep the surrounding guards as they are: the null check on the provider, the SDK check, the empty-URL check and the null-response fallthrough. The legacy String override still passes null headers, so I should confirm that getWebResource accepts null.

Whatever calls setWebResProvider, probably ImgoWebView or its setup code, must pass the new provider type. I still need to check for other references to the old class. A test should pin down a few cases: a page where isZlUrl is true and the provider returns a response gets that cached response; a page where it is false goes to the network; and a null response falls through to the normal handling.